The Koin view-model factories still type their second argument as the unclear `s60.a_2` instead of Koin's parameters holder. Every factory, starting with the one building `HomeViewModel`, should declare Koin's real parameter type. That way their signatures match what Koin passes and readers can see what the argument is.

`ViewModelFactoryM` implements `Function2<Scope, s60.a_2, Any>` and builds a `HomeViewModel` from scope lookups. It never reads the parameters argument. The type name `s60.a_2` is unclear, and it is out of step with the real Koin `Scope` used for the first argument. Koin hands these definitions an `org.koin.core.parameter.ParametersHolder`. So I'll switch both the generic parameter and the `invoke` parameter to that type. The body stays the same: it still resolves both dependencies from the scope, and the casts still throw on a type mismatch.

This can't be done in one file alone. Every sibling factory (A through N) and the variant-dispatch functions such as `JoinResult` and `ValueAccessorFunction` cast or declare `s60.a_2` the same way, so they all change together. I still need to check for any leftover references to `s60.a_2` so nothing compiles against a stale type. A test should resolve `HomeViewModel` through the Koin module and confirm a `HomeViewModel` instance comes back without a cast failure.